The contact list adapter, like several sibling adapters, goes through small project helpers whose names hide what they do: an inflate wrapper, a colour lookup wrapper, a generic refresh call, and an initials helper with a vague name. Readers have to open each helper to learn that it is ordinary inflation, colour resolution or a full list notify. I want the adapters to read plainly, using the standard Android and AndroidX calls where a helper only wraps them and clearer names elsewhere, with rows, colours, selection and clicks behaving as they do now.

Right now `onBindViewHolder` gets avatar initials from `ImageLoader.initials(name)` and resolves the status colour through `ContextColors.getColor`. It wires long-press through `ContactRowLongClickListener`. `onCreateViewHolder` inflates `item_contact_row` via `ViewInflater.inflate(parent, ..., parent, false)`. The selection-mode setter clears `selectedIds` when leaving the mode, then calls `refresh()` before telling the listener the count and mode. None of these names says what happens underneath, and the same pattern repeats in the dashboard product and post history adapters.

I plan to call `LayoutInflater.from(parent.getContext()).inflate(...)` and `ContextCompat.getColor` directly, and `notifyDataSetChanged()` in place of `refresh()`. The initials helper becomes `ImageLoader.getInitials`, and long-press uses the shared `ItemLongClickListener` with the same (adapter, item, holder, 0) arguments. I am not adding another layer of wrappers, since the goal is that the code reads as plain framework calls. Before swapping anything I still need to confirm that `ViewInflater.inflate`, `ContextColors.getColor` and `refresh()` are probably just pass-throughs. If `refresh()` does more than notify, such as resetting state, that work has to move too. `ItemLongClickListener` must handle the tag 0 case exactly as the old listener did.

Other callers of the renamed `ImageLoader` methods and the old listener class must be updated in the same pass, and the sibling adapters get the same treatment. Tests should cover a few behaviours. Turning selection mode off empties `selectedIds` and reports size 0 to `onSelectionChanged`. Initials and status colours match the previous output. Inflating with attach set to false still leaves rows unattached to the parent.